The share button's click handler in Main2Activity is hard to read. The local names don't match what the values are used for: the one called `shareDialogTitle` is really the email subject, and the one called `shareSubject` is really the message body. The nearby comment describes the behaviour correctly, so the code and the comment disagree. The view lookups in the same activity and its permissions dialog also carry type casts that no longer add anything. I want this cleaned up so the code says what it does, with no change to what users see when they share.

Today the share handler reads `R.string.share_title` into `shareDialogTitle` and `R.string.share_text_content` into `shareSubject`. It then puts the first into `EXTRA_SUBJECT` and the second into `EXTRA_TEXT`, and titles the chooser with `getTitle()`. So the behaviour matches the comment above it: subject from share_title, body from share_text_content, chooser titled with the activity title. Only the names are wrong, and that is how someone ends up "fixing" the wrong thing. I will rename the two locals to `shareSubject` and `shareText` to match the extras they feed. I am not swapping any values, because the current wiring is what the comment describes and probably what is intended.

The other readability noise is the explicit casts on `findViewById`. These appear on the four `textView` fields in `onCreate` and on `notnow`, `text` and `next` in the permissions dialog. `findViewById` on both the activity and `Dialog` is generic in newer SDKs and infers the target type, so the casts can go. This depends on the compile SDK being recent enough to have the generic signature, which I still need to confirm in the build config before dropping them. Otherwise these lines will not compile. `notnow` stays `final`, since the listener that follows probably refers to it.

Nothing outside this file needs to change, because the resource IDs and string names stay the same. A test should pin down the share intent's contents. It should check for `ACTION_SEND` with type text/plain, `EXTRA_SUBJECT` equal to the share_title string, `EXTRA_TEXT` equal to the share_text_content string, and a chooser titled with the activity title. That way a later rename can't quietly swap the two strings.